The login callback dispatcher implements types with unclear names, O2.n and f_2, where it should implement the standard RxJava 3 Function and Consumer interfaces. Because of this the login chain is hard to read and maintain. The class should plug into RxJava 3 directly and keep its current dispatch behaviour.

LoginCallbackDispatcher currently implements O2.n and f_2 and imports O2.f_2. These are unclear names for what are probably RxJava's Function and Consumer. The related files are moving to io.reactivex.rxjava3: ApiCallbacks, ResponseMapper, LoginActivityHandler building the chain with Single.flatMap, and LoginActivity holding a Disposable. So this class has to implement io.reactivex.rxjava3.functions.Function and Consumer for the lambdas and dispatchers to fit. RxJava 3's Function.apply declares throws Throwable, so apply has to declare it as well, as ApiCallbacks and ResponseMapper do.

I fully qualify Function rather than importing it. That also matches ApiCallbacks. The switch on index stays as it is: indexes 0 to 3 pick fixed handlers, and every other index, negative ones included, falls to handleFifthResponse. A test should check that each index reaches the same LoginActivityHandler step as before, through both the apply and accept entry points.